The withdraw-methods list in WithdrawFragment calls `getWithdrawMethods`, a descriptive name that no longer matches the method the `ApiService` interface declares for that request. The call needs to follow the interface's current naming so the withdraw flow compiles again and the methods list still loads.

Today WithdrawFragment builds an empty HashMap and calls `apiService.getWithdrawMethods(hashMap)`. It subscribes on `IoScheduler.SCHEDULER`, observes on the main thread through `SingleObserveOn`, and hands the result to a `WithdrawMethodsSubscriber` bound to the presenter. The ApiService calls in the withdraw dialogs, the bet presenter and the search watcher are moving from descriptive names to short endpoint-style names, such as `bdata`, `plist`, `placebetgk` and `gameSearch`. For this fragment the matching method is `mdata`. I am keeping the rest of the chain as it is: the same empty params, the same schedulers and the same subscriber.

I am not adding an alias or a wrapper in the service. A second name for the same request would have to be kept in step for no real gain. What still needs checking is that `mdata` takes a HashMap and returns the same `ApiSingle` type, so the subscriber's cast still holds. A test should confirm that opening the sheet triggers `mdata` with an empty map and that the presenter receives the withdraw methods.